When a remote DOKUSI call fails, with no fault detail attached to the exception, the error handler itself fails while building its log message. The meaningful failure is lost. This happens in the document search paths and in the XAdES signing path. The handler should always produce the Lan6DokusiExcepcion with a usable message, falling back to the exception's own message when no detail is present.

In three catch blocks of Lan6DokusiServicios, the handler builds an error bean, and the message text concatenates e.detail.getMessage(). Two of these are the "error al buscar documentos" handlers. The third is the "error remoto al crear firmar xADES" handler, which also includes the timeout, procedimiento and aplicacion. The detail field of a remote exception is not guaranteed to be set. When it is null, a NullPointerException is thrown inside the catch before the Lan6DokusiExcepcion can be built. It probably then escapes the specific handler entirely, so the caller gets an NPE instead of the wrapped DOKUSI error, and the log misses the real cause.

The smallest fix is an inline null check in each of the three places: use e.detail.getMessage() when detail exists, otherwise e.getMessage(). I could extract a helper, but three identical expressions in one file don't really justify it. The rest of each message, the codes DOKUSI_001 and NSHF_001, and the rethrow stay as they are. e.getMessage() may itself be null, but concatenation turns that into the literal "null" rather than failing. A test should throw a remote exception with a null detail from the stubbed service in each path. It should assert that a Lan6DokusiExcepcion comes out, not an NPE, and that the message carries the exception's own text.